The post-detail contract's Presenter interface uses meaningless parameter names such as i, i2, l, str and str2, and the implementing presenter uses others (respons, lastId). One of them is even documented as "named str but holds a Long". Callers can't tell which argument is the page, the row count, the comment id or the sort order. The names should describe each argument and match between the interface and the presenter.

Right now the Presenter interface declares reqCommentsList(int i, int i2, Long l, int postUser, String str), reqCommentsRepliesList(int i, int i2, String str, String str2), reqDeleteComment(String str), reqDeleteReply(String str), reqLike and reqReplyLike with a trailing int i, and reqPostDetail(Long str). The last one carries a Javadoc whose only job is to apologise for the name. The presenter's overrides already say page, rows, postId and commentId. For the fourth and fifth comment-list arguments they say respons and lastId, and the interface says postUser and str for the same two. Those values go to mModel.reqCommentsList and mModel.reqCommentsRepliesList unchanged, so the parameter names are the only hint at what they mean. Agreeing on commentType and sortType in both files removes the mismatch. I'm also renaming the like methods' int to position, since the existing docs say the view uses it to tell which comment the result belongs to. The delete ids become commentId and replyId. The outdated Javadoc on reqPostDetail can go once the parameter is called postId.

This is a rename only. Parameter names don't affect Java signatures, so overrides and call sites compile as before and no types or argument order change. What the model parameters are called, and how the server actually reads the last string, still needs a look, because the change from lastId to sortType is a reading of intent. The presenter's @param tags and inline comments need the same update. No behaviour changes, so existing tests should pass unchanged. A useful check is that arguments still reach the model in the same order.